The animal queries hard-code raw database ids for lookup values. A literal 4 means "deceased" health state in every count or list that should skip dead animals, and 9 and 3 pick the "vacía" and "vacía orra" reproductive states when counting unproductive females. Nothing in the code says what these numbers mean, and they are easy to mistype or to fall out of step with the lookup tables. I want these filters to refer to the meaning of each state, with the same results as today, so the queries can be read and kept in step with the catalogue.

In AnimalTable, several methods build a Criteria that keeps animals with no sale state or "en venta" and then drop deceased ones with addWhereNotEquals on columnEstadoSaludId against 4L. This covers the counts near the top, the batch listing that also excludes an empty columnLote, the plain find for the current farm, and the variant guarded by excludeDeathOnes. One method puts the same 4L in an OR criterion, criterionEnFinca, next to an IsNull operand. countReproductiveStateFromCurrentFarmVaciaAndVaciaOrra calls getAnimalsForReproductiveStateInCurrentFarm with 9L and 3L and merges the two lists before it checks milk from the last 35 days. The sale-state checks already use a named value, EstadoVentaAnimal.ID_ESTADO_EN_VENTA, so this file mixes named and unnamed ids.

The cause is plain: lookup-table primary keys were typed in as literals. A reader cannot tell that 4 means fallecida or that 9 and 3 are the two empty states without opening the catalogue. The same literal sits in many places, so a mistyped copy would go unnoticed. I'm doing the same cleanup in other classes too. AnimalManager sets the deceased health state and the alert types. Finca and FincaTable filter by owner user type. AlertaAnimalTable compares against the mastitis health state. Animal checks reproductive states. EstadoReproductivoTable lists its male and female oids.

I'll point every health-state filter here at the deceased constant on EstadoSalud, ID_FALLECIIDA. Its spelling is odd, but it is the name the other call sites use, so I'll use it here too rather than add a second name for the same id. The reproductive states get EstadoReproductivo.VACIA and EstadoReproductivo.VACIA_ORRA. The comment in EstadoReproductivoTable already treats these as named constants. I could have built the id lists from EstadoReproductivoTable or looked the rows up by name at runtime, but that adds queries and a dependence on description text. Compile-time constants with the same values keep each query as it is now.

Type and value are the edge cases. The constants have to be Long with values 4, 9 and 3. If one were an int or Integer, the Criteria comparison or the Long parameter of getAnimalsForReproductiveStateInCurrentFarm could act differently or fail to compile. In Animal the reproductive-state constants are compared with != and == against getEstadoReproductivoId(), and here they are passed as Long. I should check that each constant's declared type suits both uses. The filters keep exactly the same shape: criterionEnFinca still pairs IsNull with NotEquals, and the other places still use a bare addWhereNotEquals. Only the literal changes, so the set of rows each query returns should not move.

Other things to check. AnimalTable probably lives in the same model package as EstadoSalud and EstadoReproductivo, so it likely needs no new import, but I'll confirm that. The other classes do need imports, for example EstadoSalud and TipoAlertaAnimal in AnimalManager. I should also search the whole project for any remaining 4L, 9L or 3L used as these ids, so the swap is complete and no stray literal is left behind.

A test should pin the values: ID_FALLECIIDA equals 4L, VACIA equals 9L and VACIA_ORRA equals 3L. Against a small data set it should check that a deceased animal is still left out of the on-farm counts and lists. A female in either empty state with no recent milk should still be counted by countReproductiveStateFromCurrentFarmVaciaAndVaciaOrra, and one with milk in the last 35 days should still be left out.